The enterprise study task list gets its paging wrong. After scrolling through a few pages and coming back to the screen, the list reloads whatever page was last fetched instead of the first one, and the next scroll skips ahead. A failed or rejected load-more request also loses a page for good. Coming back should show fresh task status from the top, and retries should not skip tasks.

Right now onResume calls getList() using whatever value `page` already holds. After load-more has bumped it, returning to the activity replaces allLists with that later page, so the first tasks disappear and scrolling continues from a page that is already too far along. The fix is to set page to 1 in onResume before calling getList(). That way every resume, including the first, shows current status from the top, and the next scroll asks for page 2. I could keep a separate "loaded pages" counter or skip refreshing on resume, but task status can change elsewhere, so a full reset is the simplest correct behaviour.

In onRvLoadMore, ++page happens before the request, and nothing undoes it on onFailure or on a non-zero code. So a network error followed by a retry silently skips a page. I'll decrement page in both of those branches so a retry asks for the same page again. Empty data still counts as a real result (end of list), so I leave page advanced there. A test should check three things: resume always requests page 1, a failed load-more retries the same page number, and a non-zero code also retries the same page.